The registration test suite has no coverage for the "register by uploading a resume file" path. A user can choose upload mode, pick a document, and have it parsed to prefill the resume steps. Today nothing checks that a file over 8 MB is refused with the "上传附件不可大于8MB" toast and is never stored as an attachment. Nothing checks that an acceptable PDF is uploaded, recorded with its .pdf title, and that pressing analyze closes the upload screen and opens resume step one. That flow needs a regression test.

The existing register tests drive the activities through Robolectric against the fake backend from BackendTestBase. They use helpers like click, next and awaitUi, and then check both the UI outcome and what ended up in backend.store(). The phone/step flow is already covered and ends with MainActivity being started. The upload branch, which starts from RegisterModeActivity and goes into RegisterUploadActivity, has no test, so a regression in the size limit or in the upload-then-analyze handoff would go unnoticed.

The awkward part is simulating the document picker. Tapping ll_action_file in the upload screen probably fires an ACTION_GET_CONTENT intent for a result. A real picker hands back a content Uri, not a file path. I'll assert that the intent really is ACTION_GET_CONTENT. Then I'll build the Uri through FileProvider with the "bczp.activity.fileprovider" authority so it looks like what the app would get from the system. That authority needs checking against the manifest. Robolectric's content resolver won't open that Uri on its own, so I'll register an input stream supplier for it that opens the backing file. Then I'll feed the result back with receiveResult. I'll put this in a small pickFile helper because the test picks twice. Passing a raw file Uri would be simpler, but it would skip the content-resolver path the app really uses to read name and size.

Storage permission has to be granted before picking, otherwise the app's permission request, which probably goes through the hjq permissions library, would stop the flow. Granting Permission.Group.STORAGE on the shadow application should be enough. Whether the app checks exactly that group needs a look.

For the size limit, the boundary matters. The toast text speaks of "不可大于8MB", so exactly 8 MB should be allowed and 8 MB plus one byte rejected. I'll make a sparse file with RandomAccessFile.setLength(8 * 1024 * 1024 + 1) so the test doesn't write 8 MB of real data. After picking it, the latest toast must be that message, and the store must have no resumeAttachments row for JwSn "1004". I should also confirm that the app measures size in the same units, 1024-based, or the boundary test will be off by the wrong factor. I'm not adding a separate exactly-8 MB case. The accepted file is tiny, so only the rejection side of the boundary is pinned.

For the happy path I'll write a small file named 王五简历.pdf starting with a PDF header, pick it, and wait for the analyze button ll_action_nalyze to become visible. That signals the upload finished. Then the stored attachment's Title should end in ".pdf". I'm checking the suffix only, because the server side may rename the file. Clicking analyze should finish the upload activity, and the next started activity should be PerfectResumeStep1Activity. I'll use awaitUi for both waits because the upload and parse are asynchronous and post back to the main looper.

The test needs several new imports: assertNull, Uri, ShadowToast, FileProvider and Permission. The fake backend must already handle the attachment upload and parse endpoints and write to "resumeAttachments". That is worth confirming before relying on it, but no production code should need to change for this test.